The session cache has no record of which member profiles the user opens during a session. We want it to remember, for the length of the session, the ids of the member profiles viewed, so that other code can use that history.

SessionCache today holds shared settings such as retryLimit and threadCount, a bitmapCache map, a dataSource listener, a paused flag and cached users via putUser. Nothing in it tracks profile views. The simplest fit is a per-session collection of user ids. A HashSet<Long> suits it because opening the same profile twice should count once, and order does not matter. Unlike bitmapCache, which starts as null, I will create the set eagerly. That way callers never hit a null check, and the cost is trivial.

I will add a plain add method next to isPaused and putUser and leave the other fields alone. A null userId would go into the set as-is. The caller, probably the code around MemberProfileActivity, still needs a look to make sure it passes a real id. Whatever reads this history and any clearing on logout still need checking. A test should pin down that repeated adds of one id keep a single entry.